A spec picked from the size list or from search currently comes out at the wrong pixel size. The result screen only knows the built-in size types and falls back to their fixed dimensions. The spec's own pixel size should win whenever one was picked.

Two other problems show up on the same screen. A backend reply that contains only one of the expected markers still leads to an attempt to cut a photo URL out of it. And if the photo download fails, the progress dialog never closes, so the user is left waiting.

Today the result activity sets width and height only from the size type; for example, the small one-inch case uses a height of 378. The spec the user chose is never passed along, so sizes from the list or from search are lost. I'll pass the selected Phototypelistentity.DataBean down the chain under the existing "date" extra. The details screen forwards it to SizedetailSecActivity, which stores it and hands it to the result screen in startm. At the end of the existing size-type block I read it back and let it override width and height.

getXiangsu_size() looks like "295x413". Splitting on runs of non-digits gives the two numbers without my having to care which separator is used. This assumes the string starts with a digit and holds at least two numbers; otherwise parseInt or the array index fails. I still need to check the real data for that. When no bean is present, the size-type defaults stay as they are.

In Aiphoto the URL is cut out between "result" and ".jpg". The guard uses ||, so a reply that contains only one marker still reaches substring and gets an index of -1 arithmetic. Changing the guard to && means both markers are required before cutting. Anything else falls to the existing non-matching branch, which already closes the dialog.

The download thread's catch only logs the exception. It runs off the UI thread, so I'll post closedialog through the activity's handler there. That handler is probably bound to the main looper, and I need to confirm that. I'll also update the comment about which paths close the dialog.

Tests should check these cases:
- A "295x413" bean yields 295 by 413.
- A missing bean keeps the size-type defaults.
- A reply with only one marker does not throw.
- A failed download dismisses the dialog.